The app config from the server has no way to carry the timing for the extra-video withdrawal dialog or the number of extra-video withdrawals a user has left. Today the client cannot honour those server values. The app should read and use them, and it should be able to update the remaining count locally after a withdrawal.

AppConfigBean is the data holder the server config is probably parsed into. It already carries fields like rta_is_tx, zfb_rta_switch, adSwitch and userData, but nothing for the extra-video dialog. I'll add two ints for the dialog's countdowns: ksptxtc_qwcan_djs, the seconds before it starts the next video, and ksptxtc_gban_djs, the seconds before it offers the give-up option. I'll also add sytxcs, the count of extra-video withdrawals remaining. The field names have to match the server's JSON keys exactly, so I keep them unclear-looking and add short comments to explain them.

The two countdowns only need getters. The remaining count also gets a setter, so the UI can decrement it after a successful withdrawal without fetching the config again. If the server leaves a key out, the field stays 0. The dialog code still needs a look to make sure a zero countdown or a zero count is handled sensibly. A test should check that these keys parse into the right getters, and that setSytxcs changes what getSytxcs returns.